When I pull to refresh the salesman information grid, the spinner sometimes never stops. This happens when the device is offline, and also when a reply comes back that the code does not treat as a normal result. Every refresh attempt should end the pull indicator, whatever the outcome, so the list doesn't look stuck loading.

Right now, when isNetWorkAccess returns false, the method in SalemanInformationMgr does nothing. No request goes out, nothing calls back, and pullRefreshGridView is never told the refresh has finished. When a reply does arrive, iHandlerBack parses it as JSON, and the pull probably only ends on some branches of that parsing. A malformed body or an unexpected status then leaves the spinner running. I want a single rule: every reply ends the pull, whatever it holds. So I call onRefreshComplete at the top of iHandlerBack, before any parsing that could throw. I also call it in an else branch after the network check. That is better than chasing each success and error path.

pullRefreshGridView may be null, so both calls need a guard. The UnsupportedEncodingException catch still sends no request and gets no completion call, so that path may need a look. Sibling managers such as SalesmanmessageMgr and BuyredpackageMgr get the same treatment. The netutils change that reports every non-200 code matters here too, because the handler now always receives something. A test should check that the pull ends when offline, after a failed reply, and after a reply that is not valid JSON.